The two upload-token payment states are out of sync with the `UploadTokenRequest` class. They import it from an old package and call upload methods under different names, `upload` and `enqueue`. Both states should build against the current class and submit token uploads the same way, so the payment flow compiles and behaves consistently.

`UploadTokenState` builds an `UploadTokenRequest` from the merchant id, uid, host and `mTokenInfo`, then calls `upload(listener)`. `ExtraUploadTokenState` builds the same request but calls `enqueue`. It also imports `UploadTokenRecord` from a `record` package, while `UploadTokenState` already uses the `monitor` one. Both import the request class from `impl.request`. The request class now lives in `impl.manager` and exposes a single `uploadToken` entry point that takes the callback, so both call sites point at the wrong place.

The fix is to switch the import to `impl.manager.UploadTokenRequest` and call `uploadToken(listener)`. The constructor arguments and the listener stay as they are. `UploadTokenListener` still implements `PipoCallback<ResponseEntity>`, and the order still advances only from onSuccess. I could keep the old `upload` or `enqueue` names as aliases, but one method name keeps both states honest.

Other users of the old package still need a look. A test should check that a successful upload moves the state forward and that a failure ends the order with the server's error.